The list adapters in the settings and channel panels look up their text colours and item backgrounds through a helper with an unclear name, `b.e.e.a`, that says nothing about what it does. Colour and drawable lookups should read as the standard AndroidX calls so the code is easy to follow and maintain. What appears on screen must not change.

In OptionAdapter's bind step, the look of each row depends on `SettingsState.activePanel` and `selectedSubIndex`. When panel 1 is active, the text is `gray_dark`, and the selected row gets the `channel_list_item_focused` background; every other row gets a transparent one. In any other panel, the background is transparent and the text is `white` for the selected row and `gray_dark` otherwise. All of these lookups go through `b.e.e.a.a` for colours and `b.e.e.a.c` for drawables. From the call sites these seem to be context-based colour and drawable resolvers. I'll swap them for `ContextCompat.getColor` and `ContextCompat.getDrawable`, which is the AndroidX way and is handled by the androidx.core import. The branching, the resource IDs and the transparent `ColorDrawable` fallback all stay exactly as they are.

The same pattern shows up in SettingsAdapter, ChannelListAdapter, DateListAdapter and TitleListAdapter. I'm converting those in the same pass so the panels stay consistent. Whether anything else still calls `b.e.e.a` needs a look before that helper can be treated as unused. `getDrawable` can return null, but `setBackground` accepts null and these resources exist, so nothing should change in practice. A test should bind a row with panel 1 active and check the focused background and grey text on the selected position. It should then bind with another panel active and check white text on the selected row, grey text elsewhere, and a transparent background.